Once ad SDK initialization completes and an init callback is registered, the consent flow is never started and the rest of the app is not told that initialization finished. Only the on-initialized hook runs. Consent should begin right after initialization, and listeners should be notified, so that ads are served with consent handled.

In the completion path, `AdMobInitListener` marks the manager complete. When `initCallback` is non-null, it then only invokes `ScopeLists.onInitialized` if that is set. The comment there already says that without a callback the consent task and `onInitialized` are not started, but even with a callback nothing actually starts the consent task. Nothing posts a notification either, so other components never learn that initialization finished. I want to post a `MessageDispatcher` event with code 10 on the default `EventBus`, then call `ConsentTask.getInstance().start(...)` with the callback's owner, and only after that run `onInitialized`. The meaning of code 10 is unclear, so I should check which subscriber expects it.

I keep all of this inside the existing `initCallback != null` guard. That keeps the documented behaviour: without a callback there is no event, no consent task and no hook, and the manager is still marked complete. Casting `initCallback.owner` to `Context` assumes the owner is an Activity or some other Context. I should confirm that at the places that build the callback, because any other owner would throw here. A test should check that with a callback the event is posted once and the consent task is started with the owner, before `onInitialized` runs. It should also check that without a callback neither of these happens.